The main news activity carries leftover code that does nothing useful. It calls toString() on values that are already strings, allocates objects that are immediately thrown away or never used, and clears or null-checks lists right after creating them empty. This makes the feed-loading and offline paths harder to read and to trust. The wanted outcome is the same visible behaviour, with the dead and redundant statements gone. The same cleanup is wanted across the sibling activity and the broadcast receivers that share these patterns.

In BollyMain the offline branch of item selection builds a bundle for NoInternetFragment. It calls getTitle().toString() and getDescription().toString(). The description result is assigned to a String, and the title goes to Bundle.putString, so both getters already return String and the calls are no-ops. NoInternet() creates a RssFeedStructure, then creates a second one over it, and declares a list, rssStrN, that is never used. In the feed task, every branch sets rssStr = new ArrayList<>() and then clears it. One branch also null-checks it first, although it cannot be null or hold anything at that point.

I'm dropping these statements rather than restructuring the methods. The goal is readability with no behaviour change, so the control flow and the shared rssStr field stay as they are. There is one subtle edge. If an item's title were ever null, the old toString() would throw, and now a null title reaches the bundle instead. The description keeps its null guard and its " " default. I'll make the same kind of edit in FootballMain, FetchFeedService, NotificationReciever, UpdateAllArtictleService and ConnectivityChangeReceiver. That means calling the static Connectivity.isConnected directly instead of through an unused instance, using Thread.sleep in place of Thread.currentThread().sleep, and removing the import that becomes unused.

A test should confirm that NoInternet() still appends exactly one item titled "No Internet". It should also check that the offline and refresh paths still fill rssStr from db.getListNews, and that the fragment bundle carries "title" and "Desc", with "Desc" equal to " " when the description is null.